Every screen and presenter that makes a network call repeats the same anonymous callback boilerplate just to say what happens on success, on error and when the request ends. The password-reset screen, the home loader and the personal presenter all do this. I want each call site reduced to those few decisions, with no change to what users see: toasts, the loading dialog, pull-to-refresh and the push switch.

Today `send` in ForgotPwdFragment builds an `ApiCallback<OperatorSmsBean, Response<OperatorSmsBean>>` with an empty `onComplete`, an `onError` that calls `ToastHelper.showError`, and a `RequestEndListener` that dismisses the loading dialog. LoadHelper and PersonalPresenter build the same object again and cast their view with `view as? LifecycleOwner`. I'm adding one shared helper, `bankRequest`, in the presenter package. It takes the observable, the owner, an optional end action, an optional error action and a trailing success lambda, so each caller keeps only its own logic. I'm not keeping a thinner wrapper around `ApiCallback`, because the interface itself forces the boilerplate.

The risky parts are the defaults and the merged callbacks. The fragment passes no error handler, so the default must still show the error as a toast; I need to confirm that. The helper should do the `LifecycleOwner` cast itself. LoadHelper used to split `complete` (via `onComplete`) from `finishRefresh` (via the end listener). It now runs both in one end callback, so I need to check whether `onComplete` and the end listener fired at the same points, especially on errors. Tests should check that the dialog is dismissed on both success and failure, that the success toast and `then()` run only on success, and that a refused push change still reaches `showMessage`.